The jar-loading code in SystemCompressedClassProcess names its local file variable with a leftover "Test" suffix (coreClassSystemPathFileTest). That makes it read like scaffolding from an experiment rather than the production path. Rename it so the code reads cleanly and matches the same cleanup in SystemClassProcess. Behaviour must stay exactly as it is.

Right now the method builds a File from coreClassSystemPath and checks that it exists. It tries to swap in the real path via toRealPath, and if that throws an IOException it keeps the original. It then uses the same variable for the class loader URL and for the JarFile. The "Test" suffix carries no meaning. SystemClassProcess is dropping the same suffix from coreClassSystemPathFileTest, rootPathFileTest and classTargetPathTest, so I want both classes to use matching names: coreClassSystemPathFile here.

This is a pure rename. Every use inside the method goes over, including the reassignment in the try block, the toURI().toURL() call and the JarFile constructor. That way nothing still points at the old name and compilation catches any miss. I'm deliberately not touching the unclosed JarFile or the swallowed IOException. Those are separate concerns and would muddy a rename. Existing tests that load a class from a jar should pass unchanged. No new test is needed beyond confirming the build and those tests still pass.